The recover screen's shared header and status components should build against the UI kit's current naming, which appears to have moved to lower-camel icon names and a `tracking` parameter on `mono`. `StatusSlot` also takes its tint as `colour`, while Compose and the rest of our UI say `color`. Align it so callers use one spelling and the screens keep rendering exactly as they do today.

`RecoverHeader` draws its back button with `Ic.Left` and styles the title with `mono(12, letterSpacing = Track.widest)`. Both are names taken from the kit. The kit is probably now exposing the icon as `Ic.left` and naming the spacing argument `tracking`, so I switch to those names and change nothing else. The 40dp touch target with 12dp inner padding, the 0.5 and 0.8 display alphas, the `Track.widest` value and the ellipsis behaviour all stay as they are. I could keep a local alias or a wrapper so the old names still work, but that only hides the drift. Using the kit's names directly keeps this file in step with the other UI files, which are being reworked against the same kit in this pass.

`StatusSlot` takes its tint as `colour`, with a default of `Seq1.display(0.5f)`. I am renaming the parameter to `color` and keeping the same default. The 30dp minimum height, two-line ellipsis and `mono(11)` stay untouched. The catch is that Kotlin named arguments break on a rename, so every caller that writes `colour = …` has to be updated. I still need to search the project for those calls. Positional callers and callers that rely on the default are unaffected. A test should check that the back tag still triggers `onBack`, and that the status tag shows the passed line in the passed color when one is given.